The slot-index constant for the second inventory slot is misspelled as "SECOUND" in the battery, charger and exchanger tile entities. The containers for the charger and exchanger refer to it by that name too. It is a public constant that other classes read, so the typo spreads into every caller and makes the code harder to search and read. It should be spelled correctly everywhere, and slot numbering and behaviour must not change.

In TileEntityBatt the constant ITEM_SLOT_SECOUND_INDEX is 1, alongside ITEM_SLOT_FIRST_INDEX at 0 and ITEM_SLOT_THIRD_INDEX at 2. The exchange check uses it in three ways: it allows the exchange if that slot or the third slot is null, it requires the stack there to match the first output, and it requires the combined count to stay within both func_70297_j_() and the item's func_77976_d(). TileEntityCharger and TileEntityExchanger declare the same misspelled constant. ContainerCharger and ContainerExchanger reference it through the class name when they place the output slot. Because the field is public static and used across classes, renaming it in one file alone would break compilation elsewhere.

I'm doing a plain rename to ITEM_SLOT_SECOND_INDEX in all three tile entities and both containers. The value stays 1. I could keep the old name as a deprecated alias, but it would only keep the typo alive, and every user I know of is being updated together. Nothing in the logic changes: the null checks, the match checks and the stack-limit comparisons stay exactly as they are. I still need to search the whole project, including any GUI classes and the battery's container, for leftover uses of the old spelling. A compile is the main check. Beyond that, a simple test should confirm that the output slot index is still 1 and that the exchange and charging checks behave as before.